The preferences page's UI mapper no longer fits the pieces around it. The preferences view model, the team-notifications UI model, the info cell and the shared scene mapper are being put together for the profile preferences page. The mapper still calls them with the old argument names, and it still assumes a scene always carries data. Until that is fixed, the page cannot be built and shown. The mapper should build the same rows in the same order, hand every click and switch callback through unchanged, and cope with a scene that holds no data.

Right now the mapper's mapState hands mapDataToCells to baseSceneMapper.mapSceneToCells under the name sceneMapper. mapDataToCells reads scene.data directly and builds three groups of cells in a fixed order: the notification rows, one ProfilePreferencesTeamNotificationsCell, and then an info cell per entry. Each info cell is keyed by TERMS, SHARE, POLICY or RATE and carries a string resource and a click listener. The logic is fine. The trouble is that it calls each collaborator with names they no longer use.

ProfilePreferencesTeamNotificationsUI now declares its fields as notifications, onPickYourFavoriteTeamClicked, onTeamsNotificationChanged, onTeamsStartOfTheGameNotificationChanged, onTeamsEndEveryQuarterNotificationChanged and onTeamsEndOfTheGameNotificationChanged. The mapper still passes teamNotifications and the un-prefixed onStartOfTheGame… style names, so the constructor call fails. The view model already calls mapState with the onTeams… parameter names. Lining up the UI model's fields with those names makes the callback chain read the same from end to end.

The other two collaborators need a look before I touch the calls. I expect mapSceneToCells now names its lambda mapDataCell. I expect ProfilePreferencesInfoCell now takes data and onClickListener instead of info and clickListener. I'll check both signatures, and I'll use named arguments throughout so a wrong name fails to compile instead of quietly binding to the wrong position. I'm not wrapping the new APIs in adapters or keeping the old names as aliases. These pieces are being built together, so one naming scheme is simpler than a bridge layer.

The scene's data is probably nullable now, for example while loading or after an error, even though mapSceneToCells likely only calls the data lambda for a scene that has data. I'll keep the null check inside mapDataToCells anyway and return emptyList() when data is null. The function then stands on its own, and there is no force-unwrap. Everything after that check stays the same: the three groups, their order, and the decorations. teamNotifications can be either NoFavoriteTeam or Team, and it is passed through unchanged. How each case is drawn belongs to the cell, not to this mapper.

Tests for the mapper should pin down a few things. A scene with data gives the notification rows first, then exactly one team-notifications cell, then the info cells in the order of the entity's info list. Each info type maps to its string resource and to the right listener, so that invoking the TERMS cell's onClickListener fires termsClickListener and so on. Each team callback on the UI model is the very lambda passed to mapState. A scene whose data is null gives no data cells.